Every DatabaseInterfaceStub shares one pair of prepared PL/SQL calls. When several stubs work on different connections, each new stub drops and re-prepares the shared calls, which breaks the stubs made before it. Each stub should keep working on its own connection, independent of the others.

Right now stmt1 and stmt2 are static. The constructor checks whether the existing stmt1 no longer belongs to this stub's connection or whether that connection has closed, and if so it re-prepares the calls. Because every instance shares those statements, the newest stub's connection wins. Any earlier stub on another connection then either runs on the wrong session or finds its statements closed. A second connection's stub does not just get its own calls; it takes them from everyone else.

I am making the two fields instance fields so that each stub prepares and holds its own calls, and I am rewording the class comment and the constructor comment to match. With per-instance fields, stmt1 should always be null when that check runs, so the reuse branch probably does nothing now. I am leaving it in place for the moment. What I still need to confirm is whether anything else in the class touches these fields in a static way, and whether the statements get closed when a stub is discarded, since there will now be one pair of cursors per stub rather than one shared pair. A test should create two stubs on different connections, use them in alternation, and check that each one keeps running on its own connection.